If a second offerwall screen is launched while one is already open, that duplicate closes itself, but on destroy it still starts a session and tells the SDK the user has left the wall. The open wall's state should stay intact. Screen orientation should also survive recreation.

Today onDestroy releases the offerwall only when one exists. It then unconditionally calls SessionManager.createSession(), sets instantiated to false, marks the native offerwall closed via SDKResultManager.setNativeOfferwallOpen(false), and fires userDoneWithSDKStandardDelay. A duplicate instance that finishes during onCreate probably never builds an offerwall. Yet its teardown still runs all of that, so the first, still-visible wall loses its bookkeeping and the host app is told the user is done. The null offerwall is the marker the code already uses, so I return early when it is null instead of adding a separate flag. That leaves the other instance's state alone.

One edge case needs checking. An instance could legitimately fail before creating its offerwall, and it would then skip the cleanup too. I need to confirm how onCreate bails out. I also save the current orientation in onSaveInstanceState under a shared key, matching HistoryActivity, and the restore side in onCreate still needs wiring. A test should open a second instance and assert that the open flag and instantiated stay true and that no done callback fires.